The helper classes around the topic-post fragment and activity use meaningless parameter and local names such as basetopicpostfragment, i, s, obj and list. That makes the height clamping and the data flow hard to follow. Give them descriptive names without changing behaviour.

FragmentPositionListener holds a BaseTopicPostFragment. In onIndexSelected it takes an int, raises it to at least fragment.totalItemHeight when it is less than or equal to that value, and passes the result to updateEmptyView. The parameter is called i and the constructor argument is called basetopicpostfragment, so a reader only learns that the int is a height from the comment. I am renaming the constructor argument to fragment and assigning it through this.fragment. I am renaming the int to height to match what updateEmptyView receives.

This is purely a rename, so the `<=` comparison and the single call stay as they are. The same cleanup goes through the sibling classes: OnScoreClickListener, the update receiver, the threads and the send handler. That keeps naming consistent across the package. A test should confirm that values below or equal to totalItemHeight become totalItemHeight, and that larger values pass through unchanged.